When a notification's deep link has no wfRequestId, tapping it leaves the app in a bad state, or even closing, instead of doing nothing. The app should stay where the user is and keep working, so the next valid notification still opens its detail screen.

In DeepLinkViewModel, the approver screen types build a route straight from extractWfRequestId. Those types are BUSINESS_VISA_NOC_APPROVER, PERSONAL_VISA_NOC_APPROVER, OOD_LEAVE_APPROVER and TODO_LEAVE_APPROVE. When the link has no wfRequestId, that value is probably blank, so we get routes like "businessDetail/" with an empty argument. TODO_LEAVE_APPROVE also emits the blank id on NotificationEvents. I won't guess at the exact failure. The test should pin down the result: the activity must not be finishing, and the screen must not move.

The fix is to treat a blank id as "no route" and return null for these cases. For TODO_LEAVE_APPROVE, I'll also skip the tryEmit. I'd rather do this than send the user to a fallback screen, because a half-formed link has nothing useful to show. The code that consumes this result probably treats null as "don't navigate", but that still needs a look.

The test signs in and waits for "Employee ID". It then taps a visa notification with no id and checks that we're still on "Employee ID" and the activity isn't finishing. Finally it taps a valid OOD link and checks that "Kabir Rao" appears, which shows deep linking still works afterwards.